Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The page-change listener should state the visibility of its add button by its meaning instead of by magic numbers, with no change in behaviour.

In PagerPageChangeListener, onPageSelected switches on position. Case 0 hides pager.addButton with setVisibility(8). Cases 1 and 2 show it with setVisibility(0). Each case also sets cardTitle from a localized string, and case 1 posts a hint. A comment has to explain that 8 is GONE and 0 is VISIBLE because the literals say nothing on their own. The values are correct, so behaviour is fine; the issue is readability. The same pattern shows up in the badge tasks, fragments and callbacks, so I'm fixing it everywhere in one pass.

I'll use the platform constants View.GONE and View.VISIBLE rather than a local helper or wrapper, since they are the canonical names and their values are identical to the literals. That means importing android.view.View here. The comment on case 0 still mentions the numbers, so it should probably be cut back to just say the first tab never shows the add button. No test is needed beyond confirming that the button is still gone on tab 0 and visible on tabs 1 and 2.